Every feature screen (battery saving, memory cleaning, game boost, virus scan, Wi-Fi speed-up, CPU cooling, rubbish and WeChat cleaning) repeats the same layout, timestamp recording and hand-off to the result page. Each one should instead declare only what makes it different, so the screens cannot drift apart.

Today BatteryOptimizationActivity extends BaseActivity and returns R.layout.activity_feature from getLayoutId. Its initView stores the current time in Prefs under the literal "battery_time" and then calls CompleteActivity.startFromActivity with TYPE_BATTERY. The other feature activities have the same body and differ only in the Prefs key and the page type. Rubbish and WeChat cleaning write no time at all. I plan to move the layout and initView into one abstract base that takes the key and the page type. A null key means "record nothing", which covers the rubbish and WeChat screens.

I pass both values through the constructor rather than through abstract getters, because that keeps each subclass to a single super call. Android creates activities through their no-arg constructor, so each subclass needs a public no-arg constructor. The battery key now comes from PermissionChecker.BATTERY instead of a literal. I still need to confirm that this constant equals "battery_time", or stored times and their readers will break. A test should pin down two things. Launching the screen writes a timestamp under the key and opens CompleteActivity with TYPE_BATTERY. A screen with a null key writes nothing.